The share link in BasePageActivity is still fetched through the old settings API client, while the rest of the app's settings, support and deposit calls are moving to the Retrofit-based repository. This fetch should use that same backend path and response shape, so the share URL keeps being populated consistently.

FetchSettingsCoroutine2 currently calls ApiClientHolder2.repository.getSettings(SettingsQuery) and gets back an ApiResponse<SettingsData>. It checks isSuccessful, reads response.data, and gates on isValid(). It then copies settings.shareUrl into outer.shareUrl, with null becoming empty. The other settings fetchers and the support sheet now go through ApiClientHolder2.getRepository(), whose getSettings(Map<String, String?>) returns a Retrofit Response<ProfileResponse>. This one should follow the same pattern rather than keep its own wrapper.

I retype the local as Response<ProfileResponse> and import retrofit2.Response. I pass emptyMap(), the same as the other callers. The body comes from body(), and the validity gate becomes the success flag. The field is shareLink, the name the prefs writer already uses. Other behaviour stays as it is: a thrown exception still returns silently, and the update still runs on Main. A null body, success false, or null data still leaves shareUrl unchanged. A test should check that shareLink lands in shareUrl and that a null shareLink yields "". It should also check that a failed or unsuccessful response leaves the old value in place.